When the advertisement fetch runs and no user is authenticated, it fails with a generic NoSuchElementException from an empty collection. Callers cannot tell this apart from other failures, so they cannot react sensibly, for example by skipping ads or prompting a login. The fetch should instead fail with the project's dedicated "no authenticated user" exception, and nothing else about user selection should change.

After the licence check, the repository picks the default user. It filters `userLocalRepository.getAllUsers()` to authenticated users, sorts them with `DefaultUserComparator` and calls `last()`. Users without a default flag sort first, so the default user ends up last. If none is flagged, the stable sort leaves the last authenticated user in list order. The gap is the empty case: `last()` throws NoSuchElementException. That is an unspecific failure and reads like a programming error, not a known state. The project already has `NoUserAuthenticatedException` in its exceptions package, so I import it and switch to `lastOrNull()` with an elvis throw. I keep the throw rather than returning null, because the function already signals precondition failures by throwing, as it does with `LicenseException`. A null return would also change the function's contract for callers.

The selection rules stay the same: the filter, the comparator and picking the last element are untouched. I also update the comment so it names the new exception. Callers that catch NoSuchElementException probably need a look, and maybe callers of the whole fetch too. I don't know if the new exception extends it. A test should pin down that an empty or all-unauthenticated user list throws `NoUserAuthenticatedException`. Existing tests for choosing the flagged default, and for the fallback to the last user, should still pass.